The agent tests only check the first page of the agent links list and of the sellers list. The UI tests do not cover paging at all. If loading the next page broke, so that pulling up fetched nothing, repeated rows or lost the footer, no test would fail. The links test should seed enough links to fill more than one page and confirm a page of 20 plus the footer. It should then pull up and see the remaining rows with the original three newest-first at the end. The sellers test should likewise confirm that a second page loads.

Right now the links test signs in as 10002 and opens `/agent/links` for A10002. It waits for any items and asserts on all rows, expecting exactly the three seeded links ("公众号", "微信群", "朋友圈") newest first. With only three records the list never reaches a full page, so load-more is never exercised. The sellers test does check that the first page holds 20 rows ordered by uid, but it never asks for a second page.

To make links page, I'll add twenty more records to `backend.state.agentLinks`. They are `AgentLinkRecord(it, "A10002", "code$it", "链接$it")` for ids 4 through 23. Probably the ordering puts these higher ids first, so the first page should be 20 rows plus a footer, giving an adapter count of 21. After pulling up I expect 24 items, which is 23 links plus the footer. The original three should then be the last three data rows, so I'll take `rows().takeLast(3)` and keep the existing assertions on them. That includes the join URL with code haowu03 and the share click. I'm assuming `rows()` excludes the footer. That needs a look, but the sellers assertion already compares `rows()` against exactly 20 names while more pages exist, which suggests it does.

For triggering the next page, I'd rather not fake a scroll. SmartRefreshLayout has `autoLoadMore()`, which returns false if the layout is busy. So I'll add a `pullUp(screen)` helper. It finds `R.id.refreshLayout`, waits with the clock running until the state is `RefreshState.None` (because the initial refresh animation takes time), then asserts that `autoLoadMore()` returned true. Asserting the return value turns a silently ignored pull into a clear failure instead of a timeout. Both tests will use the helper, which needs the `SmartRefreshLayout`, `RefreshState` and `AgentLinkRecord` imports.

For sellers, after the first-page assertion I'll pull up and wait until there are 26 rows, then check that the last nick is "小千25". That pins down both the size of the second page and its order. The later filter step, picking "试用小千" and expecting 6 rows, has to still reset the list correctly after paging, so it stays in place as a check that filtering replaces the paged data.